The photo puzzle, played over a camera shot or a gallery image, has its own hand-built way back to the level grid instead of going back the way the regular "game" levels do. The two paths can drift apart, so finishing a photo puzzle should return through the same back route the levels use.

Right now `PuzzleActivity.aksi_back` ignores its `stringLevel` argument. It calls `finish()`, builds an intent to `GameLevelActivity` with "LVL" set to "game", and starts it. That repeats navigation that `PuzzleLevelActivity` probably already owns, so whatever the parent's `aksi_back` does for levels is skipped for photos. A photo has no level of its own. The simplest fix is to delegate to `super.aksi_back("game")` so photos use the same route as "game" levels. I don't want to copy more of the parent into this override. I also don't want to drop the override, because then the parent would receive whatever string the caller passes and might treat the photo as something other than a "game" level. I still need to check that the parent's handling of "game" does not depend on a level index that a photo puzzle lacks.

Once the override no longer builds an intent, the `Intent` and `GameLevelActivity` imports become unused and can go. The tests should pin down that finishing a camera photo puzzle still opens `GameLevelActivity` with "LVL" equal to "game". Many tests repeat the same "opens the grid" and "opens level N" checks. Shared helpers in `GameFlow`, named `assertOpensGrid` and `assertOpensLevel`, would keep those tests aligned with the single route.